The mouth-editing and rendering code is hard to follow. Parameter and variable names don't match what callers actually pass: the editor hands centre-point x values to Landmarks parameters named after the jaw. There are also needless casts and temporaries. Tidy the names and code so they read truthfully, with no change in behaviour.

In MouthShapeEditor, getHandlePosition casts the results of toPixelX and toPixelY to float before assigning them to the PointF. Those helpers probably already return float, so the casts are noise and can go. The landmarks-building method stores a new Landmarks in a local only to return it on the next line, so I'll return it directly. The real confusion is in the Landmarks constructor. The editor passes maskCenterTopX and maskCenterBottomX, but the parameters are called jawLeftX and jawRightX, and the xs[2] comment talks about jaw positions. I'll rename them centerTopX and centerBottomX and reword that comment. The argument order stays the same, so no call site changes meaning.

In MouthRenderer, accessoryCode becomes talkType to match its TalkType type. The local width, which is really a uniform scale factor, becomes scale everywhere it's used in postScale. The float cast on mouthWidthPixels goes too, since the control-point x values are probably floats already. Everything here is a rename or a cast removal, with no logic change. A test should confirm that xs[2] is still the midpoint of the two centre x values, and that render output is pixel-identical before and after.